The "started" line that the test harness prints for a launched activity is just Intent.toString(), so its format shifts with the Android version and hides data behind ellipses. Tests that match it are brittle. Each line should instead show the action (or the target class), the full data URI and the extras, so tests can assert exact URLs, mailto addresses and screens.

Right now DartSide.settle prints every started activity as "started $it" followed by its extras. That relies on Intent's own toString, which gives fragments like "act=... dat=https://looksmax.example/..." with the path elided, and "cmp=package/class". AppTest matches on those fragments, so it cannot check which terms URL or which mailto address was used. The cause is that the log format is owned by the framework, not by us. I'll print the pieces explicitly: the action, or the component's class name when there is no action, then dataString or an empty string, then the extras map as before. Parsing toString output or pinning a Robolectric SDK would be more fragile.

Then the expectations in AppTest change to the new form. The VIEW line asserts the full terms URL. SENDTO asserts mailto:support@looksmax.example. CHOOSER asserts just the action. goToSettings asserts the PHSettingsActivity class name. The count of lines starting with "started" stays at 3. Separately, Start no longer routes ShadowLog output to System.out, which keeps the harness output limited to our own prints.